The base request and response types in the comic image loading package are called Request2 and Response2. These names say nothing about what they do. They read like leftover copies of some other library's classes, and they are easy to confuse with unrelated request types elsewhere in the app. I want them renamed to names that clearly mark them as the comic image loader's own types. Behaviour must stay exactly the same.

Right now BitmapRequest extends Request2<Bitmap>. Its parseNetworkResponse and decodeInternal return Response2<Bitmap>, built through Response2.success and Response2.failure. The OutOfMemoryError catch wraps a LoadError with the message "parseData OutOfMemoryError". The generic names leak through the whole package. Delivery, RequestDispatcher, DeliveryRunnable, RequestDispatchThread and NetworkDispatcher all take or store Request2 and Response2. That includes the BlockingQueue fields and the pendingRequests map keyed by URL. I'm renaming the base types to ComicImageRequest and ComicImageResponse. I'm not adding a thin subclass or alias, because a second name would keep the confusion alive. So every signature has to switch at once, or the abstract parseNetworkResponse override in BitmapRequest won't compile.

This is purely mechanical. The decodeLock synchronization, the OOM fallback, the null return when args is null, and the priority-then-id ordering in compareWith must not change. Other users of these types probably exist elsewhere, such as the queue that creates the PriorityBlockingQueues. They still need a search for any leftover Request2 or Response2 references, including raw-type casts. A test should check that BitmapRequest still decodes to a success response. It should also check that an OutOfMemoryError still produces a failure carrying that LoadError message, and that queue ordering by priority and then sequence id is unchanged.